When the user cancels the camera, the photo flow still goes on to the crop screen. It can end up reporting the picture from an earlier shot under the same file name as if it were new. A cancelled camera should open no crop and should report failure for that request, so the native side never gets a stale picture.

In PhotoManager's result handling, the PM_CODE_CAMERA branch calls startPhotoZoom without looking at resultCode. A cancel therefore launches the crop anyway. The PM_CODE_ZOOM branch only checks that the file at m_uri opens. If an earlier shot left c.png in place, a later cancelled request probably ends in a success callback for the old file. Checking whether the file exists cannot fix this, because the file is still there. So I branch on resultCode. Any non-OK result for PM_CODE_CAMERA or PM_CODE_ZOOM goes straight to DoCallBackToGLThread with false, m_save_path and m_save_file_name. This check has to sit before the plain camera and zoom branches. A cancelled crop is handled the same way. While I'm in the zoom branch, I close the input stream and catch IOException.

The test reuses the existing sequence. After the c.png, n.png and m.png requests, it opens the camera again for "c.png" with callback 13 and cancels it. It asserts that no next activity was started, so no crop runs. It then asserts the fourth callback is 13, false, dir, "c.png", even though callback 10 already reported c.png as a success. A crop-cancel case could be worth adding later.